Feed items in a section page always sit right under the page header, even when the item opens with an image. An item whose picture is on top should let that image run up under the header, and text-first items should still start below it. Otherwise image-led pages waste space and look cramped at the top.

BaseItemView is a vertical or horizontal LinearLayout. It places mediaView at child index 0 or 1, depending on imageLast. It implements an item-view interface that already declares setTopOffset, but it does not decide anything from its own layout. I want BaseItemView to override setTopOffset. When the media view is visible, the layout is VERTICAL and mediaView is the first child, the top padding becomes zero so the image bleeds under the header. In every other case the top padding is the offset. Left, right and bottom padding stay as they are. A horizontal layout or a hidden image must keep the offset, because text would otherwise be covered. I'll check whether setTopOffset can run before bindItem has set mediaView's visibility. If it can, the decision may be stale and the caller probably needs to call it again after binding.

While in this class I'll make setTextOrGone delegate to a shared UiUtils helper so other views can reuse it. A Robolectric test on the shared test base should pin down both cases: for image-top items the image's top is at zero, and for text-only items the first text starts at or below the header's height.